The category coordinator screen has three problems. It can crash when asked to scroll to top while it has no child fragments, or when the empty-state view is set up after its state was saved. It also loses the user's remembered position whenever a refreshed category list arrives. All three should be fixed.

Today the collector waits LOADING_DELAY and then sets lastSavedItem to 0 before calling onCategories. Since collectLatest still resets after the delay for the last list of each burst, every refresh wipes the remembered item. That value is probably a saved tab or page index, so the user gets bounced back to the start. Dropping the reset lets onCategories use whatever was saved. I still need to check how onCategories reads lastSavedItem and that an out-of-range index is clamped when the list shrinks.

scrollToTop indexes fragments[0], which throws if the child manager is empty, for example before the first list arrives. Using firstOrNull together with the existing safe cast makes that a no-op. setupEmptyFragment can run from the delayed coroutine after onSaveInstanceState, so commit() can throw. The empty fragment has no state worth keeping, so commitAllowingStateLoss is acceptable. Tests should cover scrollToTop with no children, the empty state arriving after state is saved, and the position surviving a list refresh.